BooleanTypeMapper, like many of the lambda classes in this package, extends a home-grown base class, implements a custom callback interface and uses its own null-check helper. It should behave as a standard Kotlin single-argument function so it interoperates with Kotlin code that expects one, and so the package uses one set of helpers.

Today BooleanTypeMapper extends LambdaBase, implements Configurator, and checks its receiver with NullChecks.checkNotNullParameter before asking the DescriptorContext for the BOOLEAN primitive delegate. Its shared INSTANCE is built with arity 1. Sibling classes are moving to kotlin.jvm.internal.Lambda with Function1, or Function2 in ResponseHandler's case, and to Intrinsics for their checks. That leaves this class as an outlier that can't be passed where a Function1 is expected. So I make it extend Lambda and implement Function1, import both, and swap the check for Intrinsics.checkNotNullParameter with the same "$this$null" name and argument order.

The body stays the same, including the branch that reports and throws when the delegate is null. The @Override comment still names Configurator; it is only a comment, but I should look at it. I still need to check whether anything elsewhere casts instances to Configurator or calls through LambdaBase. A test should confirm that INSTANCE is a Function1, that it returns the BOOLEAN delegate, and that it still rejects a null receiver.